The GIF results row wires its taps to the wrong handlers. The footer (loading/retry) item and the GIF items do not reach the retry and send actions the search controller expects. Tapping the footer should retry the search, and tapping a GIF should send it. Without this, the horizontal GIF results row cannot send anything or recover from a failed load.

Right now the footer's click handler calls retryListener.onFooterClick(), and each GIF item calls clickListener.onGifClick(binding, i, position, itemCount). The constructor types do not match those roles. clickListener is a GifSearchRetry and retryListener is a GifSearchStarter. The controller builds GifSearchRetry around its retry() method and GifSearchStarter around sendGif(ImageObject, Int). So the footer should simply invoke clickListener. I'm keeping the parameter names rather than renaming them. Marking both fields @JvmField lets the item click handler and any Java callers read them as plain fields.

For a GIF tap I hand the work to GifItemClickListener. I give it the binding, the adapter itself, the item and the position, and call its onClick with the tapped view. Passing the adapter lets it reach retryListener to send, and it can probably also show progress on that row. itemCount is no longer passed. The controller's new onSendFinished clears searching and rebinds the rows, which probably hides the sending row's progress. I'm also switching the setClickListener import from utils to views, which needs checking across the project. A test should check three things: a footer tap triggers retry exactly once, a GIF tap sends the correct ImageObject and position, and after a send finishes, taps are taken again.